The reservation-room screen, opened from a live-job link, has no test. We need one that checks it displays the reserved live's title and its scheduled time, and that the back button closes the screen. Without it, a regression in this flow would go unnoticed.

In LiveJobsTest, the existing tests log in with loginAs and then drive screens such as LiveHomeActivity against the test server. Nothing covers ContentActivity when it is started directly with key_fragment 1, a key_uid and roomType 0, which is probably how the reservation room is reached. I want a test that builds that intent for uid L003 as user 13800138000 and launches ContentActivity through an ActivityController. It should wait with idleUntil until "标题：同行评审答疑" appears, since the data loads asynchronously. It should also check that R.id.iTime reads exactly "预约时间：2030-06-01 10:00".

Keeping the controller rather than calling get() right away lets me run pause, stop and destroy at the end, so the activity does not leak into later tests. Clicking ivBack and asserting isFinishing pins down that back closes the room. The expected strings depend on the server fixture for L003, which I still need to confirm. No production code needs to change.